The platform settings screen shows its Loaded and Error toasts from composition. Every recomposition while the state stays the same, such as a dialog appearing or a layout change, shows the same toast again. Users see one message repeated for a single result. Each state should show its toast only once.

Right now the `when` over uiState runs during composition after the Scaffold is emitted. In the Loaded branch it calls Toast.makeText(...).show() directly whenever the message is non-empty, and the Error branch does the same with the error message. Composition can rerun for reasons that have nothing to do with the state, so the same toast fires again and again. The comment above the Scaffold already admits this. The fix is to move each show() into a LaunchedEffect keyed on state. The effect runs once when the state object enters composition and runs again only when a new state arrives. I key on state rather than Unit because a new Loaded or Error value should still toast. Keying on the message alone would also swallow a repeated identical error.

Inside the effect lambda, `this` becomes the coroutine scope, so the context has to be this@PlatformSettingsActivity. The empty-message check stays outside the effect, so "" still shows nothing. The Scaffold comment needs updating to match. The LaunchedEffect import for this file still needs a check. The camera settings content should get the same treatment so the screens behave alike. A test should force a recomposition without changing state, for example by opening a dialog, and assert that ShadowToast.shownToastCount() does not change.